The shared static fields on GameObject have names that do not match what they hold. The GameView is called `random`, the Boy is `camera`, the Girl is `resources`, the Controls object is `input`, and so on. Anyone reading the enemy or controller code is misled about what each call does. The fields should be renamed to say what they are, with no change to game behaviour.

WanderingEnemy reads `WanderingEnemy.random` in four places: the per-instance speed in [6, 9), the random heading and its roughly 69% chance to move (`nextRandomInt(100) > 30`), and `resetWait`, which sets 5 plus up to 14 ticks. The field is a GameView, and it also serves text lookup and `frameCount`. Calling it `random` hides that it is the view object. The same kind of misnaming runs through GameObject's other statics. I am renaming the statics themselves, with `random` becoming `view` and `camera` becoming `boy`, rather than adding aliases. Aliases would leave two names for one object. Since the fields are static on GameObject, every subclass that uses them has to change at the same time, including FlyingEnemy, StationModel, OrbitMover, Vampire and probably others.

In this file only the name changes. The expressions and constants stay the same, so the random sequence and the timings are unaffected. GameObject's private layout fields also get names that match their roles (`boxTop`, `boxBottom`, `textTop`). That work must keep the drawing arithmetic unchanged. A test should check that the project compiles, that no references to the old names remain, and that seeded runs produce the same enemy speeds, headings and wait counts as before.